In the course teachers list, some rows appear with an extra 12dp gap above them that should not be there. This happens after scrolling, as rows are reused. Only the intended rows should carry that top spacing, so the list looks consistent.

In NgCourseTeachersAdapter's convert, one branch of a condition takes the rlayout_root RelativeLayout, casts its layout params to RecyclerView.LayoutParams, sets topMargin to 12dp via ValueUtil.dp2px, and applies them. No branch ever sets the margin back. RecyclerView recycles item views, so a view that got the 12dp margin for one position keeps it when it is rebound to a position that should have no margin. That is where the stray gaps come from.

The fix is to give that condition an else branch that sets topMargin to 0 on the same params. Every bind then sets the margin explicitly, whatever the view held before. I prefer this over spacing done elsewhere, such as an item decoration, because it keeps the existing approach and touches only this adapter. A test should bind a recycled holder first to a position that gets the margin and then to one that does not, and check that topMargin ends up 0.